The presenter that drives drama playback repeatedly fetches the data center singleton into a throwaway local variable, sometimes named dataCenter, dataCenter2 or dataCenter3, and then calls a single method on it on the next line. This makes methods such as checkNeedShowUnlockSuccessAd, addMovieTicket, addMovieTicketByOver, showAOnPause and the operate-mode branches noisier than they need to be and inconsistent with other spots in the same class that call the singleton directly. Please tidy these call sites so they read uniformly, with no change to behaviour, callbacks or request arguments.

Throughout this presenter, wherever a request goes to the data center, the code first does `val dataCenter = DataCenter.getInstance()` and then calls one method on that local, such as getWithdrawGuideTest, getBalanceInfo, requestEpisodeInfo, requestDramaInfo or requestPlayInfo. The local is never read a second time. In the `when (mode)` blocks for modes 1, 4 and 5, the locals are even numbered dataCenter, dataCenter2 and dataCenter3, though each lives in its own branch scope and none of them would clash. Elsewhere in the class the singleton is already used inline, for example `DataCenter.getInstance().getRedPocketAmount()` in the earn-progress query. So the file mixes two styles for the same thing.

Nothing is broken. The issue is readability and consistency. A local that is used exactly once, right after it is assigned, adds a line and a name to every call site and gives no extra meaning. The numbered names also suggest, wrongly, that the branches share state. I want every one of these spots to read as a single expression on the singleton, matching the getRedPocketAmount line.

The simplest fix is to inline the getInstance() call into the method call at each site. I thought about keeping one property on the presenter that holds the data center. That would change when the singleton is looked up: once per presenter, not once per call. I don't want that, because I don't know whether the instance can be swapped or reset at runtime, and that would need checking first. Inlining keeps the lookup at exactly the same moment it happens now, so behaviour cannot drift.

The edge cases are about evaluation order and capture. In each call the arguments are callback objects such as PreloadUnlockShowKpaCallback1/2/3, ShowAOnPauseCase1/4/5, AddMovieTicketBalanceHandler, QueryEarnProgressCallback, WatchRedEnvelopeAdClosed and the AddMovieTicketByOverSuccess/AddMovieTicketByOverCallback pair. Kotlin evaluates the receiver before the arguments, both before and after the change, so the order in which the singleton is fetched and the callbacks are built stays the same. Inside the anonymous ad listener's onAdClosed, the argument `this@DramaPlayPresenter` passed to WatchRedEnvelopeAdClosed is still explicitly qualified, so inlining does not change what `this` means there. The lambda in checkNeedShowUnlockSuccessAd still sets needShowUnlockSuccessAd from UserUtil.isCode1005(code) before invoking the function, and the early-return guards in the earn-progress query stay as they are.

No other code needs to change. The DataCenter API and its signatures stay the same, and so do the callback classes and the presenter's public methods (addMovieTicket, addMovieTicketByOver, showAOnPause, watchRedEnvelopeAd). The two StringDecoder.decode calls at the top of addMovieTicket stay untouched. This is a style cleanup, not the place to question them.

For tests, a behaviour-preserving refactor is best covered by checking that each path still sends the same request with the same callback type. Mock the data center and drive getOperateMode with 1, 4 and 5 for both the preload path and showAOnPause. Then assert that getWithdrawGuideTest receives the matching callback class. Also check that addMovieTicket passes an AddMovieTicketBalanceHandler to getBalanceInfo, that addMovieTicketByOver forwards its arguments to requestPlayInfo unchanged with type 3, and that checkNeedShowUnlockSuccessAd caches the result, asking the data center only on the first call.